The election footer misbehaves in two ways. With no host fragment, the whole passed-in view gets hidden, not just the footer. The party-list tab crashes when its context is not an AppCompatActivity. The footer should hide only itself, and the party tab should open from any host.

Today, `setupFooterTabs` handles a null fragment by calling `setVisibility(View.GONE)` on the view it was given. That view is probably the screen's root, so the whole election screen goes blank when the footer is the only thing meant to vanish. The fix is to look up `R.id.eleksyon_footer_widget` inside the view and hide just that. The party-list click handler casts `context` to `AppCompatActivity` to reach `getSupportFragmentManager()`. The existing comment already says that cast throws ClassCastException for other contexts.

The click handler is built after the null check, so `fragment` is always set there. Its `getChildFragmentManager()` is therefore available and needs no cast. The swap then also stays scoped to the host fragment, for example when the election tab sits inside MainActivity's news pager. I should still check that `replaceFragment` targets a container inside that fragment's view. I also need to confirm every layout passed in contains the footer id, or `findViewById` returns null. A test should open the election tab from the home pager, tap the party tab, and check that `PartyListResultFragment` appears without a crash. A second test should check that a null host hides only the footer widget.